The view-binding class for LeaveRequestActivity stores its clickable request button in a field named after a raw hex resource number, view7f0901ce. That name says nothing about which view it holds. Give the field a name that identifies the request button, so the binding reads clearly and is easier to maintain.

The binding looks up R.id.request_button with findRequiredView. It keeps that view in the field view7f0901ce, sets a DebouncingOnClickListener that calls submitRequest, and in unbind clears the listener and nulls the field. Only the field's name is the problem. It is an opaque number, while the id and the method it wires are meaningful. The same kind of numeric field names appear in other binding classes, such as VideoViewActivity, ImageVideoStatusActivity, TriggerListActivity and StatisticsActivity, and those are being renamed the same way. I name this one requestButtonView, after the resource id, to match that convention.

The rename has to cover all four uses: the declaration, the assignment after the lookup, and the two statements in unbind. A missed use would stop the class from compiling. Behaviour stays as it is: the same lookup, the same debounced listener and the same cleanup order. The field is private, so no other code should reference it. A simple check is that the class compiles, a tap still triggers submitRequest once, and unbind detaches the listener.